Sharing an achievement to Facebook from the game looks fine when the Facebook app is installed. Without the app, the web share dialog shows only the link, because the achievement's description does not carry over. The description should reach the player's post in both cases. The helper's setup should also stop calling the deprecated manual SDK initialisation.

Right now postAchievmentAndroid builds a ShareLinkContent with the achievement's title, description, preview image and the share link. The Facebook app's share screen uses the title, description and picture. The web dialog, used when the app is missing, ignores them and shows just the link. To keep the description visible there too, I'll also set it as the quote on the same content. The app still gets the title, description and image as before. I'll document this split on the method so nobody later drops the quote thinking it duplicates the description.

onCreate also calls FacebookSdk.sdkInitialize on the application context before creating the CallbackManager. That call is deprecated because the SDK probably initialises itself at startup now. I'll remove it and its import. Before relying on that, I still need to confirm the app ID is configured in the manifest. A test should pin down that the shared content carries the description as its quote alongside the title, image and link.